At the end of a weight-loss plan, the celebration screen opened from the Diary after the final weigh-in does not come up properly, and Continue cannot reliably reach the plan-completed page. The celebration should appear in its screen, and Continue should replace it with the plan-completed page.

CelebrationActivityOld adds CelebrationFragment into R.id.container in onCreate. The showPlanCompleted observer later replaces the content in that same id with CompleteFragment and turns on the up arrow. Probably the activity's layout names its fragment frame fragmentContainer, not container. If so, the fragment manager has no view to place the fragment in, and the screen either fails or stays empty. I still need to check the layout to be sure. I could rename the id in the layout instead. But that layout, or the id itself, may be used elsewhere, so pointing this activity at the id its layout already declares is the narrower fix.

Both the add and the replace have to use the same id. Otherwise CompleteFragment lands in a different frame and the celebration stays visible under it.

A test should build the activity and check that findFragmentById(R.id.fragmentContainer) returns a CelebrationFragment with a view. It should wait until the weight-lost title is filled in, click btnNext, and then find a CompleteFragment in the same container. For that to work, the test needs a saved weigh-in and a cached plan_completed page.